The view-binding code in this SDK locates child views through `u.e`, a helper imported from `androidx.camera.core.imagecapture`. It is unclear why a camera-library class is doing this job. A generic layout lookup should not depend on a camera artifact. The name says nothing about what it does, and the dependency could move or break whenever the camera library is updated. The bindings should use the standard view-binding child lookup instead. The behaviour must stay the same: the same views are found, missing-view reporting is unchanged, and no camera dependency is needed for it.

Today each binding function inflates its layout and then walks a nested chain of lookups. Each lookup calls `u.e(rootView, id)` and casts the result to the expected widget type. Before every lookup the `id` variable is reassigned, and the chain stops at the first null, so `id` is left naming the missing view for the error that follows. In this file the chain runs from `R.id.appbar_include`, whose view is passed to `AppBarBinding.bind`, through `banks` and the various TextViews, `countdownTimer`, `loader`, `mainButton` and `payment_info`, down to `scroll_view`. Only then is the root cast unchecked to ConstraintLayout.

The problem is the helper itself. `u.e` is imported from a camera package, and its name tells a reader nothing. The lookup belongs in `androidx.viewbinding.ViewBindings`, whose `findChildViewById` does exactly this job and is what generated bindings normally call. I will swap the import and every call site in this file. The same swap is needed in the other bindings that use the helper: the SBP transfer info inflater, `FragmentStatusBinding`, `ProgressButtonBinding`, `PocketItemBinding`, and probably more. Afterwards I still need to check whether anything else imports the camera helper, and whether the camera dependency is still needed by real camera code.

In Kotlin I could keep the `as RecyclerView?` casts around an untyped call. The generic form `findChildViewById<RecyclerView>(rootView, id)` reads better and carries the type in the call. Its cast is unchecked inside the helper, but the compiler checks the result at the call site, so a view of the wrong type still surfaces as a ClassCastException at the lookup. That is no timing difference from the explicit `as` casts. For the include, I leave `appbarView` typed as `View?` and let inference handle it. The Java bindings keep their explicit casts around the plain call. The `MaterialTextView` lookups are long enough to wrap, but the wrap changes nothing.

I must not change the control flow. The nesting, the order of lookups, the `id` reassignment and the root cast all stay as they are. That way the first missing view still stops the chain and the error still names it. Includes remain a plain-view lookup followed by the nested binding's `bind`, which throws on its own missing children.

A test should inflate each affected layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one child, for example `scroll_view`, and check that the resulting error names that id. A build check that nothing still imports `androidx.camera.core.imagecapture.u` would catch stragglers.